When the sync pulls down attachment files for assets and corrective actions, the downloaded files land in the wrong place: the file name is glued directly onto the external cache directory path, so instead of going inside the cache folder they end up as oddly named files next to it, and the code that later looks for them inside the cache folder doesn't find them. Separately, the cursor used to check whether a corrective action's media already exists is never released, which leaks resources during long syncs.

In the asset update loop and the corrective action loop, each destination Uri is built by concatenating getExternalCacheDir().toString() with the file's getName(). The directory string has no trailing separator. So a cache dir like ".../cache" plus "photo.jpg" becomes ".../cachephoto.jpg", a sibling of the cache folder instead of a file inside it. That explains the misplaced downloads. I'll put File.separator between the directory and the name in both places, which means importing java.io.File. I could build the path with new File(dir, name) instead, but adding the separator keeps the Uri.parse string approach that both loops already use, and leaves the change small and the same in both spots.

In the corrective action branch, mediaCursorCorrectiveAction is queried and checked with getCount() to decide whether to download, but it is never closed. Because this runs once per file per action, cursors pile up. I'll close it after the download decision, guarded by a null check, because the existing condition already allows for it being null. The close has to come after the if block, not inside it, so it also runs when the media already exists and nothing is downloaded. The asset loop might have a similar cursor, which I still need to check. Nothing there is being changed now.

A test should check that the resulting destination path's parent is exactly the external cache directory and that the final segment equals the file name. It should also check that after a sync pass with existing media, no corrective-action cursor is left open. Names containing spaces or special characters should still be looked at, because Uri.parse is applied to the raw string.